The account login tests cover typing a number and requesting an SMS captcha, but nothing checks that the image-code field stays hidden on the phone login screen at first. Nothing checks that the verification-code field stays hidden on the login screen either. The tests should pin this down, so a change that shows these fields too early gets caught.

In the phone-login flow, the test opens the login page from the "my" tab and clicks `login_way` to reach the phone activity. From there it types into `login_tel`, clicks `captcha_get_button`, and checks the mobile param sent to `user/captcha/send_sms`. In the invite flow, clicking `my_invite` while logged out leads to a `LoginActivity`, where the test types a number, taps `login_login`, and expects the "请输入账号和密码后再登录" prompt. Neither flow says anything about which extra input fields are visible when the screen first opens. So a regression that reveals `login_img_code` or `login_code` too early would pass unnoticed.

I'll assert `isShown()` is false right after each activity is reached, before any typing. `isShown()` also accounts for hidden parents, so it tests what the user actually sees better than checking the view's own visibility alone. These are test-only checks. The screens probably already hide these fields at first, but that still needs confirming when the tests run.